The paid-album fragment's view binding still looks up the tab strip under the id `tab` and exposes it as `tabStrip`. The layout now uses the id `tab_layout`, so inflating the fragment fails with a missing-view error. The binding needs to find the strip under the new id and expose it under a name that matches the other tabbed screens, so the fragment can inflate again.

At present `FragmentPaidAlbumBinding.bind` looks up the `PagerSlidingTabStrip` via `R.id.tab`, stores it in the field `tabStrip`, and then looks up the `ViewPager`. Any missing view breaks to the `missingId` label. The resource name of the last id tried is then reported in a `NullPointerException`. The fragment layout now names the strip `tab_layout`, and the other bindings are moving the same way: `ActivityMyOrderBinding` goes from `tab`/`vp` to `tabLayout`/`viewPager`. So this binding has to look up `R.id.tab_layout`, and the field, constructor parameter and local should become `tabLayout` so the naming is uniform.

I could keep the field as `tabStrip` and only change the id. But `ActivityMyOrderBinding` names the field `tabLayout` after the id `tab_layout`, and a mismatch would make the class inconsistent. So the field is renamed too. The `viewPager` lookup, the `LinearLayout` cast on the root and the exception path all stay as they are. Any fragment code that reads `binding.tabStrip` still needs a look, since it will no longer compile after the rename. A test should bind the real layout and check that `tabLayout` and `viewPager` are non-null. It should also check that a root without `tab_layout` throws a `NullPointerException` naming that id.